Across the app's fragments, activities and tests, every `findViewById` result is still cast explicitly to `EditText`, `Button`, `TextView`, `ImageView`, `ListView` and so on. Since `findViewById` became generic, those casts are redundant. They clutter every `onCreateView` and produce "redundant cast" lint warnings that hide real issues. The login fragment and its nested dialog fragments are typical examples. The goal is for view lookups everywhere to read plainly, without the casts, with behaviour left exactly as it is. The login screen, the reset dialog and the Bluetooth device list should keep working unchanged.

In the login fragment, `onCreateView` looks up the password eye icon, the username and password fields, the proceed and reset buttons, and the error text view. It casts each result to its concrete widget type. The nested reset dialog does the same for `etCustomInput` and its update and cancel buttons. The Bluetooth devices dialog casts `mylist` to `ListView`. With the generic `<T extends View> T findViewById(int)`, the compiler infers the type from the assignment target, so every one of these casts does nothing. They only draw warnings.

I will drop the casts and keep the declared types as they are. I will not switch to `var`-style locals or view binding. That would be a larger refactor touching layouts and build config, and the goal here is purely mechanical cleanup. Inference only works when there is a typed target. Every lookup here assigns to a declared local or a field, and none is chained into a method call, so inference always has a target. If some other file chains a call such as `findViewById(...).setOnClickListener`, it still compiles against `View`, but I should check for any chained use that needs a subtype method. In that case the cast, or an explicit type argument, has to stay. The generic signature also depends on compiling against API 26 or newer. I should confirm the compile SDK before relying on it.

The same cleanup belongs in the settings, home, pin and splash screens, and in the Robolectric tests that call `activity.findViewById`. That keeps the codebase consistent. The existing tests should pin down that nothing changed at runtime. The settings test still finds the username, password and eye icon and toggles the password transformation. The start test still reads the dashes text and the unlocked drawable. Passing unchanged is the evidence I want.